The bounds object that a view node returns is changing its accessor names: width and height become "extent" values, and left and top become "anchor" coordinates. The overlay manager still reads the old accessor names, so it has to follow the rename. Overlays should keep the same size and position as today.

Right now createFromInfo reads width, height, left and top from viewNodeInfo.getBounds() through getWidth, getHeight, getLeft and getTop. It passes those four values, unchanged, into createOverlayView along with the icon type, activity and horizontalDimens. The bounds type is moving to getExtentWidth, getExtentHeight, getAnchorX and getAnchorY, so this method has to call those names instead. Assuming the new accessors return the same quantities, the mapping is direct: extent width and height for size, anchor X and Y for the left and top position.

I'm only swapping the calls and keeping the local names width, height, left and top. That way createOverlayView's signature and the rest of the method stay as they are. I still need to check any other callers of the old bounds accessors in the project. A test should build a ViewNode with known bounds and confirm that the overlay view gets the matching size and position.